The run-time reporting helper gives its local variables misleading names. The `RunningTimeDao` instance is called `dbSession`, and in the report-all loop each stored record is called `dao`, even though it is a data row and not a data-access object. Reading the code is confusing and invites mistakes. The names should say what each thing is, and reporting behaviour must stay exactly the same.

Right now `reportAppRunTime` creates a `RunningTimeDao` under the name `dbSession` and queries one record. The bulk path also calls its instance `dbSession`, then iterates `queryAll()` with a loop variable named `dao`. It reads `dao.ranTime`, `dao.targetTime`, `dao.reportId` and the other fields from that variable and passes them to `report(...)` along with a trailing 0. The names are backwards: the real DAO is called a session, and the data rows are called DAO. I'll rename the DAO instance to `dao` in both places and the loop element to `record`. That matches the single-record path, which already uses `record`. The DAO class itself is getting readable parameter names and a `TAG` taken from the class name, so the two should read consistently.

This is a pure rename. The condition `ranTime >= targetTime` stays the same, and so do the argument order and the trailing 0. The one hazard is shadowing. Inside the loop, `dao` now means the DAO instance, so any leftover field access through `dao` would either fail to compile or quietly hit the wrong object. I'll check that every field read goes through `record`. A test only needs to confirm that records at or above target are reported with the same arguments as before, and records below target are not.